The elder common-device list returns the wrong devices. Every device with commonDeviceType 2 comes back whatever its show flag, project or user phone, so users see other projects' and other users' hidden devices. Only visible type 2 or 3 devices for the given project and phone should be listed.

The query in queryElderCommonDevice reads "commonDeviceType = 2 OR commonDeviceType = 3 AND show=1 AND projectId = ? AND userPhone = ?". In SQL, AND binds tighter than OR. So it is parsed as type 2 on its own, OR type 3 with every other filter applied. Any type 2 row from any project, any phone and any show value gets through. Because of ORDER BY useNumber DESC Limit 2, those stray rows can also push out the real ones.

The fix is to wrap the two type checks in parentheses. I could rewrite it as commonDeviceType IN (2, 3), but parentheses are the smallest change. They also leave the placeholder order alone: projectId is still bound first and phone second, as the comment next to the statement says, and the argument count stays at 2. This SQL probably comes from an annotation on the DAO interface, so the @Query text there needs the same grouping, or it will be regenerated without it. A test should insert type 2 rows with the wrong project, the wrong phone or show=0, and check that only matching visible type 2 and 3 rows come back, at most 2.